Article read tracking ends too early and leaks between pages. When a paywall screen such as "/paywall/offer" appears over an article, it should not count as leaving the article: scrolling behind or after the paywall should still add to that article's read depth. The read event, sent when the reader moves to another article, should also carry the article id under the context's flags tracking data. The next article's page view must start clean, with no read depth or event data from the previous article. Otherwise read metrics are wrong.

The current test opens an article through setScreen, scrolls to 0 and then 600 on a 2400-high page, and navigates to "/t/home". It expects a read event with viewed_percent 25 and viewed_until 600. That covers only leaving the article for a plain screen. The dispatcher probably treats every setScreen call as the end of the current read, so a paywall screen closes the read early. Any scroll after that is then lost or wrongly assigned. I suspect per-page read and event state may also not be cleared when the next page view is built.

My plan is to treat paywall screens as overlays. They do not end the read, and scrolls made while they are up still count toward the article that is open. A read should end only when a real page replaces the article. Keeping a fixed list of screens to ignore is tempting, but a paywall rule is easier to understand. I also want the read event to copy the article id into context.flags.tracking_data.article_id. When the new page view is built, the read and events context must be cleared first.

The test should scroll to 1200 after the paywall, then open "/ArticleView/2" with article id a2. Two events follow, and their order is not fixed, so the test picks the read by its action. It should assert 50 percent, viewed_until 1200, content_id a1 and the flag article id a1. For the other event it should assert action "view", content_id a2, and no "read" or "events" keys in its context.